Rating a finished appointment should work end to end from My Orders. A customer with a done order taps the row's action button and lands on the rating screen. There, the broker row and the doctor row each offer three choices (normal, favourable, negative). Those three should split the row's width evenly when really laid out, so each one is fully tappable. The grade the customer picks last, negative in this case, is what gets returned and what later appears in the doctor's ratings list. Today the check opens the rating screen directly and never looks at the real layout.

Today job35 logs in as 13600001111, books a fresh order through bookOrder(), and hands it to the rate() helper with the text "陪诊很细心". It then waits for the activity to finish and checks the comment_success toast. Last, it opens CommentListActivity for doctor "fd1" with comment_type 1 and expects the comment_doctor_fav_hint text. That check never goes through the screen a customer actually uses to reach the rating, and it never looks at how the radio rows are laid out. So a row whose three choices come out cramped or unequal would pass unnoticed.

To cover the real path I start from a seeded customer, 13600003333, who should own exactly one done order with doctor fd1 and a broker. That seed has to exist, so the fixture data still needs a look and probably needs that order added. From there I open MyAppointmentActivity, wait for one row, and click R.id.todo on the first row after the header views. Then I follow the started activity to a CommentActivity. Using lv.getHeaderViewsCount() keeps the index right if the list gains a header.

Width checks mean nothing under Robolectric's default graphics, where views can measure to zero. So the test runs with GraphicsMode NATIVE, as the sibling layout checks in the appointment, broker-relation and search tests do. For each of the six radios (broker nor/fav/neg, doctor nor/fav/neg) I click it and assert that its width is a third of its parent's width. I allow a tolerance of 1, because integer division by 3 does not always come out exact. If the layout doesn't already weight the three radios equally, it has to be fixed so they do.

The clicks go in order nor, fav, neg within each group. That also pins down that each row behaves as a single-choice group and that the last choice wins. After submit, I read the "comment" extra from the activity's result intent as a Comment. I expect getCommentGrade() and getDoctorCommentGrade() both to be 1, which is what a negative choice apparently maps to. Because the doctor's last pick is now negative, the ratings list should show comment_doctor_neg_hint rather than the fav hint. Probably comment_type 1 lists every rating or that grade; the mapping is worth confirming before relying on it.

I could keep launching CommentActivity directly with an intent, as the old helper presumably does. That is simpler, but it would leave the My Orders button that starts the flow untested, and that button is the point of the exercise. The test also relies on AppHost helpers such as listView, rows, shownRow, click, follow and waitFor. Any of these that don't exist yet need adding to the host.

In the end the test should pin down four things. First, a done order's action button opens the rating screen. Second, each rating row splits its width in three. Third, the returned Comment carries the negative grade for both broker and doctor. Fourth, that negative rating reaches the doctor's list.